The one-click deal landing's call button needs to work on the landing's current fragment and view model. Today it is wired to the older one-touch deal fragment and its remote-config and analytics fields. It should still dial the configured number, falling back to the built-in one, and still log each tap.

Today OneTouchDealCallAction takes a OneTouchDealFragment. It reads "Promotions_oneTouchDealPhoneNumber" from viewModel.remoteConfigRepository.remoteConfig and uses "+7 000 000-00-00" when that value is empty. It opens the dialer through PhoneDialer.openDialer and tracks "OD_Landing_Call_Tap" through viewModel.analytics. The landing now runs on OneClickDealFragment, and its view model exposes config and tracking under other names. The button dispatcher already tracks through dealInfo, so I point the action at OneClickDealFragment, read the key from promotions.flatName, dial through dialPhone, and track through dealInfo.

The new config getter can return null. So I switch to a safe call before takeIf: null and empty values both fall back to the built-in number. The context check stays as it is, even though requireContext throws rather than returning null. The tap is still tracked on every invocation, after the dialer opens, with the same event name. Tests should cover three things: a null remote value and an empty one each dial the fallback number, a non-empty value is dialed unchanged, and exactly one "OD_Landing_Call_Tap" event is tracked per invocation.